Several skill and item test classes each define their own small helper that spawns a Satsuren member and clears its goal selectors so that it stands still. The same helper also appears under different names (still, member, target, mob), and some classes repeat the "new world, choose character, tap next-skill N times" setup as well. The copies can drift, and every new test class pastes them again. Tests should get a motionless Satsuren member at any (x, z), and a game already set to a given character and skill, from one shared place. Test behaviour should stay the same.

In this Nagumo test class, a private static still(Game, z) spawns ModEntities.SATSUREN_MEMBER at x = 0.5 and the given z. It then clears the available goals of both goal selectors, f_21345_ and f_21346_, so the mob neither wanders nor picks a target by itself. GuardTest has the same helper with the same shape. ItemsTest has member(), which returns SatsurenMemberEntity and takes x. The Kumanomi and Gaku tests inline the same spawn-and-clear steps inside their target and mob helpers before raising max health. The root problem is simply that the test driver Game has no way to say "a still mob here", so each class grew its own copy.

I'll put still(double x, double z) on Game as an instance method that returns Mob. The x parameter matters, because ItemsTest and Kumanomi place mobs off the z-axis. A per-class wrapper that keeps the z-only signature would be tempting, but it would just keep the duplication. So every call here becomes g.still(0.5, z), which keeps the x = 0.5 the old helper hard-coded. With the helper gone, this file no longer needs the ModEntities import. Next to it, a static Game.playing(characterId, skill) can absorb the choose-then-tap-NEXT_SKILL setup that Kumanomi and Gaku repeat. This Nagumo file does its tapping inside use() right before USE_SKILL, so I'll leave that as is.

There are a few details to get right. still returns Mob, not SatsurenMemberEntity. ItemsTest only calls methods available on Mob/LivingEntity, so its locals can become Mob. Gaku's helper needs the concrete type and will cast, which works because the spawned type is SATSUREN_MEMBER. Kumanomi and Gaku still set their own health afterward, so that part stays in those classes. Clearing goals has to happen after spawn, exactly as before, or the mobs might act during the first tick.

No new test is needed, since the change is purely structural. The existing tests pin it down: in the Nagumo class, ahead/behind hits per skill, the disguise dropping hunter's target, the pitch-dependent landing z near the near/far mobs, and each knife form hurting a mob at 16 or 5. Guard speed and the item tests should also pass unchanged. If any of these shift, the shared helper differs from the one it replaced.